The default ring timeout for incoming video call notifications (10) is hard-coded in both the ringtone activity and the broadcast receiver that launches it. The camera-and-audio permission request code 111 is likewise hard-coded in several activities. These defaults have to stay in step across files, and a stray edit in one place would silently break a fallback or a permission result. Each of these values should be defined once and shared.

Right now NotificationRingtoneActivity multiplies ringTimeoutMillis by the "call_timeout" extra and falls back to a literal 10 when the extra is missing. NotificationRingtoneBroadcastReceiver reads the same extra with its own literal 10, and a comment there says it matches the activity's default. The permission flow in the ringtone activity, NotificationJoinActivity and JioMeetVideoPermissionActivity passes 111 to AppPermissionUtils.requestPermission and then checks for 111 again in onRequestPermissionsResult. Nothing links any of these duplicated numbers, so keeping them equal relies on discipline alone.

I'll point every use of the ring timeout at Constants.DEFAULT_RINGER_TIMEOUT. The receiver sits in the video package, not beside Constants in the common package, so it needs the import. I'll put the request code on AppPermissionUtils as REQUEST_CAMERA_AUDIO, next to PERMISSION_CAMERA_AUDIO, because that is where callers already get the permission set. I could add a private constant to each activity, but that still leaves one copy per file, which is the problem I'm removing. Both values stay the same, 10 and 111, so behaviour does not change. Any other activity that shares this code path with a different meaning of 111 probably needs a look, since its result would still pass the check. While I'm in the ringtone activity I'll also inline the temporary str used when building the settings-dialog message.

A test should confirm three things. A missing "call_timeout" still gives the same timeout multiplier in both the receiver and the activity. A permission result carrying the shared request code still reaches launchVideoCall or launchVideoWebActivity. Any other request code in the ringtone activity still goes to the base activity.